The passengers drawer has to keep working with the reworked ExtraPassengersView, whose error-dismissal callback and constructors have changed. The drawer's Done button should also be a plain primary button with no trailing icon. Helper code in the same module needs to read whether the drawer is in the plus-one mode. Opening the drawer, dismissing errors and confirming passengers must behave as before.

Today PassengersDrawerScreen keeps isPlusOneType private, so the closure classes in the module that build the drawer content cannot read it. Making it internal fixes that without exposing it outside the module. The embedded view is created with ExtraPassengersView(context). That view is being reworked. onErrorDismissed becomes an internal var of type (() -> Unit?)?, the two-argument constructor gets attrs defaulting to null, and setSource gives way to a public source property. I pass null for attrs explicitly so the call picks the two-argument constructor and does not depend on overload resolution. Both routes for the callback still exist, the property and setOnErrorDismissed. I assign the property directly because the screen and the view share a module. My closure returns Unit, and it still fits the nullable-return function type because return types are covariant.

I also drop hasTrailingIcon = true from the Done CtaButton. The button's default is probably no trailing icon, but I need to check that. The onClick path is unchanged and still passes passengerCount.value and the set-passengers closure to onDoneClicked. A test should check three things: dismissing an error in the embedded view calls back into this screen, the Done button renders without an icon, and the enable state the view reports still gates that button. Other callers of the old setSource also need a look.